The collection screen's page setup creates a numbered local variable for each tab (pageInfoBean1 through pageInfoBean4), and each one is used only once. It reads as noise. Tidy it so each tab's page entry is added directly, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now buildPages builds four PageInfoBean objects for the shop, live, topic and discuss fragments. Each takes its title from titles[0] through titles[3] with null extra arguments. Each is held in a throwaway local that is added to this.pages on the next line. The numbered names carry no meaning, and the same kind of naming is being fixed elsewhere: platform1 becomes platformQQ, and rb/r become resultBean/resultCode. Renaming here would not help, because the variables are never reused. Passing each new PageInfoBean straight to pages.add removes them altogether.

The order of additions, the titles indices, the fragment classes and the null third argument all stay exactly as they are, so tab order and labels do not change. There are no edge cases beyond keeping that order. A check only needs to confirm that the pages list still holds four entries in the same sequence with matching titles and fragment classes.